Social stream types are passed around as bare integers (0 for Facebook, 1 for Twitter, 2 for Instagram, 3 for YouTube, 4 for Flickr, 6 for the mixed view). This makes the code hard to read and easy to get wrong. Each type should be referred to by a readable, shared name wherever it is used.

In this loader, readFlickrPhotoSet builds a SocialStream with the literal 4, and it builds each photo SocialRecord with 4 as well. The same magic numbers turn up in the other loaders, the activities, the fragment's pull-to-refresh and click checks, and the adapter's name mapping and layout switch. A reader has to remember that 4 means Flickr. A typo such as 3 would compile without complaint and silently route photos to the YouTube layout.

I'm putting named constants on SocialStream and not in a separate enum. The constructors and getStreamType already take and return int, and the adapter switches on getItemViewType. Constants keep those signatures and the case labels working without touching the serialized record data. The values must stay exactly the same so behaviour is unchanged. A test should pin down that a stream and its records from this loader still report Flickr's existing code, and that the adapter's filtering is unaffected.